The materials management screen, and the multi-colour box, head tools and FDM printer detail screens too, subscribe to MQTT events by writing the raw message codes straight into the code: 1206, 1207, 1208, 1210, 1211, 1212, 1215, 10003, 10008, 10009, 10012, 10013, 10015 and 10016. Nobody reading these subscriptions can tell which event each one listens for. A mistyped or changed code would also fail silently, with nothing pointing to it. Each subscription should refer to its event by the shared, named definition, so that the intent is readable and every screen draws its codes from one place.

Right now each observe function in MaterialsManageV2Activity builds a ReceivedMqttMsgEventParamBean. It assigns eventMessageKey as an integer literal, then sets deviceId to deviceKey and targetClazz to the response class. The literals are 1207 for dry status, 1215 for filament control on the external rack, 10015 for editing an external rack slot, 1208 for feeding filament, 10016 for the slot loaded update, 1206 for box info, 10013 for printing/temperature, 10003 for the no-data status, and 1211 and 1210 for slot info. observeSlotInfoEvents subscribes twice with the same SlotInfoResponse type, and only the number tells the two apart. Because it is the only difference, it is the part most likely to be misread or swapped.

The named codes already exist in EventMessage under ac.cloud.publicbean.main.data.mqtt. So the fix is to import that and replace each literal with the matching constant: MQTT_RECEIVED_MESSAGE_MULTI_COLOR_BOX_DRY, _EXTERNAL_RACK_FILAMENT_CONTROL, _EXTERNAL_RACK_EDIT_SLOT, _MULTI_COLOR_BOX_FEED_FILAMENT, _SLOT_LOADED_UPDATE, _MULTI_COLOR_BOX_GET_INFO, _TEMPATURE_AUTO, _PRINTER_STATUS, _MULTI_COLOR_BOX_SET_INFO and _MULTI_COLOR_BOX_REFRESH. I considered adding local private constants to the activity, but that would just make another copy of values that belong in the shared definition. Leaving comments beside the numbers doesn't help either, because nothing checks a comment against the code.

The main risk is mapping a number to the wrong name. I need to confirm in EventMessage that each constant's value equals the literal it replaces. Then the swap keeps behaviour exactly the same, and only the source text changes. A few pairs need extra care. 10013 maps to TEMPATURE_AUTO while 10012 is TEMPATURE, and the misspelling is in the existing name, so I keep it. 10003 goes to PRINTER_STATUS even though the function is called observeNoDataEvent. 1210 becomes REFRESH and 1211 becomes SET_INFO, even though the local variable named setInfoBean holds the 1210 subscription. That mismatch is confusing, but I'll leave the variable name alone here so the change stays a pure substitution. The deviceId, targetClazz and call to observeMQTTReceiveEvent all stay exactly as they are.

The same literals appear elsewhere, so I'm doing them in the same pass. MultiColorBoxFragment and HeadToolsFragment use 1211, 1207, 1212, 1208, 1210, 10013 and 10016. FDMPrinterDetailsActivity uses 10003, 10012, 10008 and 10009 plus the multi-colour box codes. There 10008 goes to MQTT_RECEIVED_MESSAGE_SLICE and 10009 to MQTT_RECEIVED_MESSAGE_PRINT, which is worth checking because the local variable names there don't line up with those meanings either. Each of those files needs the EventMessage import. I should also search the wider project for other bare eventMessageKey assignments. Other places that build these beans probably still use numbers.

If EventMessage holds its values as Int constants, eventMessageKey accepts them without any conversion. If it's an object with const vals, the compiled values are identical to the literals. I should also check that EventMessage doesn't declare these as some other type, like Long or an enum. That would break compilation rather than quietly change behaviour, so the compiler would catch it.

There isn't much new behaviour to test, but one useful test would pin the mapping itself. It would assert that each EventMessage constant used here has the numeric value the code relied on before, for example DRY equals 1207, REFRESH equals 1210, SET_INFO equals 1211 and EXTERNAL_RACK_EDIT_SLOT equals 10015. That way a later renumbering in the shared definition shows up as a failing test instead of as screens that stop receiving events. After that, a quick manual run of the materials screen against a device should confirm that dry status, feed and slot refresh updates still arrive.